The example and PreviewTest each carry their own copy of the same synthetic touch sequence: a local helper that builds MotionEvents, then a two-finger pinch-out followed by a single tap. The sequences differ only in their starting y values. This duplication is hard to read and easy to let drift. I want one shared test utility for dispatching the pinch-and-tap gesture to a view, so both places read as one intent-revealing call.

Right now this example defines a local `touch` function that wraps `preview.view.dispatchTouchEvent(MotionEvent.obtain(...))`, with x fixed at 150f. It then issues down, pointer-down, five moves, pointer-up, up, and a tap down/up at y 300. It starts from fingers at 150 and 250, and the moves step 20 points outward each time. So the fingers end 100 points further apart on each side, at 50 and 350. PreviewTest has the same block starting at 100 and 300 and ending at 0 and 400. The only real parameters are the two starting y values and the tap y.

I'll put an extension `View.pinchOutThenTap(top, bottom, tapY)` in the shared test helper file next to `idle` and `startSession`. It derives the final positions as top - 100 and bottom + 100 rather than taking them as arguments, because that is what five 20-point steps produce. Passing end points separately would only invite inconsistent values. Making it a View extension keeps it independent of the preview type. That file needs `android.view.*` for View and MotionEvent.

The call here becomes `pinchOutThenTap(150f, 250f, 300f)`. PreviewTest's becomes `pinchOutThenTap(100f, 300f, 300f)`. The timestamps, the pointer index shift and the fixed x of 150 are kept exactly, so behaviour is unchanged. PreviewTest's existing assertion of zoom 400 / 240.0 should still pass and pins down that the helper reproduces the old gesture.